On large screens (the layout branch for screen size above 6.5), listview1 inside panel3 gets the wrong height. Its height is worked out from another seekbar's height, not from the seekbar that actually sits under the list. The list can then overlap or misalign with seekbar6 and label2. The list should fill the space between lab3 and seekbar6 exactly.

In the large-screen branch, listview1 is placed at the top just below lab3: its top is lab3's height, and its width and left come from lab3. Its height is panel3's height minus the sum of lab3's height, seekbar1's height and 10 dip. The nearby lines position label2 beside seekbar6 and line label2's top up with seekbar6's top, so seekbar6 is probably the bar sharing panel3 with this list. Using seekbar1's height only works if both bars happen to be the same height. When they differ, the list overruns seekbar6 or leaves a gap above it.

The fix is to take the height from seekbar6 instead, keeping the lab3 term and the 10 dip margin. It is one reference inside the existing expression and needs no restructuring. The lines for listview2 copy listview1's width, and they and any other height calculations in this block probably still need a look for the same mix-up. A check should confirm that in this branch, listview1's top plus its height plus seekbar6's height plus 10 dip comes out equal to panel3's height.